The magic space screen needs test coverage for how it takes a photo, because nothing currently checks that it handles the camera permission properly. Tapping the magic space button must first ask for camera permission. The camera should open only after the user grants it. The photo then has to be copied to the shared photo path and handed to the photo finish screen, and the magic space screen should close. Opening the screen for the first time should show its guide dialog and remember that the guide was shown. That remembered state must not leak into other tests.

The record test class already launches the photo screens under Robolectric. It grants camera permission up front and then follows the intents through the picture selector to PhotoFinishActivity. The photo tab test gets permission before anything runs, so it never checks what happens when permission is missing. MagicSpaceActivity is a second entry point into the same camera flow, and no test covers it. Its view bindings route the click on magic_space to onViewClicked. That is the button I need to drive.

The behaviour I want to pin is the order of events. On a fresh install the tap must go to the permission request first, and the camera must open only after the grant. So my new test does not grant CAMERA at the start. After the click I read the shadow's last requested permission and check that its permissions equal AppConstants.CAMERA_PERMISSIONS. The first started intent should be the system's ACTION_REQUEST_PERMISSIONS, not PictureSelectorCameraEmptyActivity. Only then do I grant CAMERA on the application shadow and call onRequestPermissionsResult with the request code from that request. After that the next started activity should be the picture selector's camera activity. I call the activity's result method directly rather than relying on Robolectric to deliver it. This keeps the test independent of how the helper routes the callback.

The screen also shows a guide dialog when it opens. In the same test I assert that ShadowDialog's latest dialog is showing. I also assert that SpUtils now holds isSpaceShow as true. That key persists in shared preferences, so a later test would find it already set and skip the dialog. The tearDown therefore has to clear it, and I pass the key to stop alongside the server. I still need to confirm that ScreenTestSupport.stop accepts extra preference keys and removes them. If it does not, that helper needs a matching change.

For the rest of the flow I reuse pickerReady and pickerReturns with a face photo from facePhoto. I expect PhotoFinishActivity to start with AppConstants.PHOTO_PATH as the picPath extra. The bytes at that path should match the source photo, and the magic space activity should be finishing. That last check matters because the screen is a step along the way, not a destination.

The photo tab test currently ends by comparing the copied file's bytes with the source. The new test now pins that same copy, and does so on a path that passes through a permission grant. I drop the byte comparison from the photo tab test. It keeps its check that the finish screen is reached with the right path, and the copy itself is asserted in one place only.

Two details matter for the click itself. The bindings use DebouncingOnClickListener, so I perform only one click and never rely on a second tap. The permission intent has to be consumed from the started-activity queue before the camera intent, or the class-name assertion would read the wrong intent. New imports are needed for assertTrue, PackageManager, MagicSpaceActivity, SpUtils and ShadowDialog.